When a new video search starts while an older one is still running, a source from the older search that finishes late still writes its status and results into the shared search state. The newer search's display then mixes in stale entries. A cancelled search should record nothing.

SearchTask runs one source's part of a search. It catches ordinary exceptions and turns them into a FailedResult. Then it unconditionally puts the result into VideoSearchState.statuses and, for a LoadedResult, appends it to VideoSearchState.results. If a newer search cancels this task's scope after the network call has already returned, nothing stops those writes, so the old source's output lands in the new search's state. A similar mix-up can probably happen when the request ends with a plain Exception that the catch turns into a failure. I want to call scope.ensureActive() right before the writes. It throws CancellationException if the scope is cancelled, and that propagates out without touching shared state.

Checking only at suspension points would miss this case, because the request has already returned. Clearing the shared state inside the new search would not stop a late writer either. The catch for Exception must not swallow cancellation. I still need to check how it handles a CancellationException thrown by the request itself, since that is an Exception subtype. A test should cancel the scope while a fake source is mid-request, let the request complete, and assert that statuses and results stay untouched.